Several comments across the code still describe screen dimensions as getIndex() and getPrimary(), which are not what the code calls. The code itself uses AppState.getScreenWidth() and getScreenHeight(). A reader following these comments is misled about which value bounds a clamp or picks a branch. The comments should name the real screen width and height accessors.

In CubeAnalysisRenderer, the comment above the edge-choosing branch explains that getIndex() and getPrimary() serve as the screen width and height elsewhere. The condition right under it already calls AppState.getScreenWidth(), so that bridging sentence no longer helps anyone. I'm dropping it and keeping only the part about choosing the right edge (corners 2 and 1) or the left edge (corners 3 and 0). In computeEdgePoint, the note says bboxSide 2 means row getPrimary(). That should say getScreenHeight(). The point that any other value leaves a, b and c null stays.

Other files carry the same stale names in their comments: the lift and overlay position runnables, the combined lift and overlay runnable, ToolActivity's javadocs and DesignStreamLayout. I'm updating those at the same time. Every number, clamp offset and example stays as it is, and only the accessor names change. No behavior moves, so there is no test to write.